The app-start harness reads its steps file one line per step, so a value typed into a field cannot contain a newline: it gets cut into bogus steps. Multi-line typed text should survive intact, and a misspelled or unknown step should fail loudly rather than being skipped.

Right now `run()` reads target/start-steps.txt with `readLines()`, drops blank entries, and splits each entry at the first space into a flag and a value. Any newline inside a value therefore ends the step early, and the rest turns into a new "step" whose flag is garbage. The `when` over flags has no fallback, so that garbage is silently ignored and the run goes on with a truncated value. The comment I'm adding says start.sh ends each step with a NUL. I'll read the whole text and split on '\u0000' instead of by line. A NUL can't come up in typed text the way a newline can, so the value keeps its newlines. The existing `isNotBlank` filter removes the empty piece after the final NUL.

Once the split is right, unrecognized steps should be errors, so I add an `else` that raises "unknown step: $step". That would also reject the `--link` and `--dialog-id` flags, which probably reach this file from start.sh but are handled elsewhere. I list them explicitly as no-ops. A quick check is a typed value with an embedded newline arriving intact, plus a bad flag failing the run.